The verbs screen's code is hard to follow because several names mislead the reader. A field called "repository" actually holds the crypto helper. A variable called "hexadecimal" holds base64 text. Others are cryptic, such as "iven" and the single letter "o". The search menu setup also casts the search text view to EditText, with a comment warning that it will fail if that ever changes. I want these names to describe what the values really are, and the fragile cast to go away. Behaviour must stay exactly the same.

In ActivityVerbs, the public field `repository` is declared as a `CryptoHelper`. When the verb list loads, the code takes the first slice of `AppConfig.encodedKey` via `AppUtils.trimString(0, 42, ...)` and stores it in `hexadecimal`. It passes that to `AppUtils.decodeBase64`, stores the result in a local called `decrypted`, and builds the helper from it. It then takes the remaining slice into `iven`, and a second local, also named `decrypted`, receives `repository.decrypt(iven)`. The reuse of `decrypted` in two scopes, a "hexadecimal" value that is really base64, and "repository" for a cipher object all make the block misleading. `openVerb` names its `Verb` simply `o`.

I am renaming for meaning only. The field becomes `cipher`, and the first pair of locals become `encodedCipherKey` and `cipherKey`. The second slice becomes `encryptedKey`, and the outer `decrypted` stays as it is, since it is what `queryVerbs` receives. In `openVerb`, `o` becomes `verb`. The arguments to `trimString`, the call order and the `"data"` extra key are all left untouched. The explanatory comment above the try block still reads correctly, because it already talks about the CryptoHelper key.

For the search view, the code casts `findViewById(R.id.search_src_text)` to `EditText` and assigns the result to a `TextView` anyway. The only members used afterwards are `setTextColor` and `setHintTextColor`, which exist on `TextView`. Letting the generic `findViewById` infer `TextView` is probably enough, depending on the compile SDK. It also removes the dependence the comment warns about, so I can drop that comment and the `EditText` import. I prefer this over keeping the cast and rewording the comment, because the narrower type is all the code needs.

Since `repository` is public, I still need to search the project for outside references before renaming it. The behaviour to pin down in a check is that the verb list still loads for a given query. Tapping an item should still open the details screen with the same `Verb` in `"data"`, and the search field should still get its text and hint colours.